Incoming companion messages are dispatched to weakly held listeners, but each listener reference is dereferenced twice. If the listener is garbage-collected between the null check and the call, dispatch crashes with a NullPointerException. Delivery should skip listeners that have been collected and should never crash.

In the dispatch method of BlackCoralMessageTransmitter, both branches loop over mListeners, which holds WeakReference<CompanionMessageListener>. The pre-handshake branch checks listener.get() != null and then calls listener.get() again to invoke onMessageReceivedBeforeHandshakeCompleted. The post-handshake branch checks listener.get() == null, clones the payload, and then calls listener.get() again for onMessageReceived. The referent can be cleared between those two calls, so the second get() can return null and throw.

The fix is to read each reference once into a local strong variable, test that local, and call through it. The local also keeps the listener strongly reachable for the whole callback. Pruning dead references from mListeners is a separate concern, and I'm not doing it here. The payload handling stays the same: one shared object before the handshake, and a fresh clone per listener afterward. A test is hard to make deterministic. At minimum it should confirm that a cleared reference is skipped in both branches and that live listeners still get their own clones.